The reward tip popup, like the other XPopup-based popups in the app, is written against meaningless single-letter names for the popup library's API: the animator types, the animation enum, the lifecycle hook, dismiss, the builder options and show. This makes the code hard to read and maintain, and it breaks against the library's readable public API. The popup should keep its current behavior, with its code written in terms of the library's named API.

Right now RewardTipFragment overrides getPopupAnimator with a return type of com.lxj.xpopup.b.c. It builds the animator with com.lxj.xpopup.b.d, passing popupContentView, getAnimationDuration() and com.lxj.xpopup.c.c.ScaleAlphaFromCenter. Its view setup lives in an override of z(), and each button handler calls m() before notifying completeListener. The ScaleAlphaFromCenter argument suggests b.d is the scale-alpha animator and c.c is the animation enum. z() is where findCachedView wiring happens, so it is the creation hook, and m() is dismiss. None of these names can be read without that kind of guesswork.

I'll move this class onto PopupAnimator, ScaleAlphaAnimator and PopupAnimation. onCreate will replace z() and dismiss() will replace m(), with the same arguments in the same order. A partial rename would leave the class overriding a mix of names, and that probably won't compile against either form of the library. So every override and call has to switch together. The same holds for the other popups: MoneyWageSelectFragment, SplashPop and FeedBackFragment. AdManager also needs its g/f builder calls and F() mapped to dismissOnBackPressed, dismissOnTouchOutside and show. XPopup.a() becomes getAnimationDuration(), and AdManager's explicit toLong() goes away.

The behavior has to stay exactly as it is. handleNosure still reports onCancel, as its comment says, and dismiss still runs before the listener in all three handlers. A check should confirm that the popup opens with the scale-alpha animation. Cancel and the "no" button should both dismiss and report onCancel, and sure should dismiss and report onSure. Back press and outside touch should still be ignored.